The row-decoding code in RowDecoder is hard to follow because of its local names. The packed bit pattern used to look up pattern indices is called h0 everywhere, the per-cell width arrays are called lcc, and PatternRow's constructor takes parameters named bb, ll, mm and start. Its helper method computeEnd actually computes the row's total width. Anyone reading or changing the matching logic has to work out what each name means. The names should say what the values are. Behaviour must stay exactly as it is, and PatternRow's public constructor signature must keep its parameter types and order.

Today the matching routines in RowDecoder share a small idiom. They walk a bit row, add 1 << i for each position whose byte equals 1, and use the resulting int to query table.patternIndices through tryGetValue. That int is named h0 in packBits, in both matchExact overloads, in matchInterleaved, and in the error-correcting loops that flip bits in bitsRowTemp and retry. The name reads like a hash, but it is really an exact lookup key into the pattern table. Renaming it to key in every one of those places makes the intent plain at each lookup site.

The width arrays have the same problem. In the cell-decoding methods, an array sized from table.cellCount, or table.cellCount - 2 in the guard-insertion path, is filled with scanCells.get(i + cellIndex).length and called lcc. It is then passed as the int[] widths argument to matchExact, matchFlipped, matchWithErrors, matchInterleaved and insertGuard. Since the callees already call that parameter widths or scanWidths, naming the local widths lets the caller and callee read the same way. I need to check that no method using lcc already has another local or parameter named widths. In the bodies I am touching I see only sW, bitsRow, scanLengthsSum and similar, so there is probably no clash, but the compiler will confirm it.

PatternRow is the third spot. Its constructor assigns bb to bits, ll to widths, mm to inserted and start to guardWidth, then calls computeEnd. That method sets totalWidth to guardWidth and then adds up widths, so computeTotalWidth describes it better than computeEnd. I will give the constructor parameters the same names as the fields. The existing this. qualifiers already make the assignments unambiguous, so shadowing is harmless. The parameter types and order stay the same, so callers of new PatternRow(...) are unaffected.

computeEnd is protected. I should search the project for overrides or other callers before renaming it, because a subclass override would silently stop being invoked. I expect none, but that needs a look. The h0 and lcc renames are purely local, so they cannot affect anything outside their methods.

I considered pulling the repeated bit-packing loops into calls to packBits, since several methods inline the same loop that packBits already implements. That would be a structural change rather than a naming one, though. It would widen the review and mix two concerns. This pass sticks to names so it can be checked by reading alone, and consolidating the loops can come separately. I also thought about naming the key something like patternKey, but key is short and unambiguous next to patternIndices.

Nothing about control flow, arithmetic or comparisons changes: thresholds such as scanMax * 1.5, 1.2 and 1.7, the blackCellMax and blackCentralMax checks, and the confidence calculations are untouched. The existing decoding tests are therefore the main guard. They should keep producing identical matches, pattern indices and confidence values on the same inputs. If anything is worth adding, it is a small test that builds a PatternRow and checks that totalWidth equals guardWidth plus the sum of widths. That pins the renamed helper's behaviour, alongside a packBits test showing that a row like 1,0,1 yields 5.